Parameter and local variable names in ProfileSettings say nothing about what they hold. The constructor takes a DeviceControl called `object`. The add and remove methods for mic and speaker listeners also call their listener parameter `object`. A local in the speaker update loop is named `mListener`, which looks like a member field under the class's `m` prefix convention even though it is a loop variable. This makes the class harder to read and review. I want these names to describe their role and follow the field-naming convention. Behaviour must stay exactly the same.

Right now the ProfileSettings constructor takes `DeviceControl object` and assigns it to `mServices`. It then builds the speaker and mic tables only if `mServices.isDeviceReady()`. The four methods addMicListener, removeMicListener, addSpkListener and removeSpkListener each take a parameter named `object`. They check membership in `mMicListeners` or `mSpkListeners` before adding or removing it, then call checkAndAddObserver or checkAndRemoveObserver. In the loop that notifies speaker listeners, a copy of `mSpkListeners` is iterated. Each element lands in a local called `mListener`, which is logged and then has updateSpkProfileImage called on it. None of this is wrong, but `object` hides what the value is. The `m` prefix on a local also misleads a reader, because elsewhere in the class that prefix marks instance fields such as `mServices` and `mMicProfileMap`.

The fix is purely a rename. I'll use `deviceControl` for the constructor argument, `listener` for the four listener methods, and `listener` for the loop local. I'm keeping `mServices` as it is; renaming that field would touch far more of the class and isn't needed to clear up the confusion. The rename has to reach every use inside each method body, including the contains, add and remove calls and the log message expression. A missed use would no longer compile rather than quietly change meaning, so the compiler catches mistakes. The new names don't collide with any field in the lines I'm touching, but I should still confirm there's no field named `listener` or `deviceControl` that a local could shadow.

Parameter names are not part of a Java method's signature, so callers are unaffected. Since logic, ordering and log text all stay identical, no new test is needed. The existing tests for adding and removing listeners and for notifying them should still pass unchanged.